The route dispatcher in app.di2 is supposed to pick a small routing or string branch by kind. Today it also carries branches for Compose semantics setters and Superwall internals (Network, StoreManager, Config), plus a helper from app.support. It should handle only its own kinds and stop depending on those packages. An unexpected kind should fail loudly instead of silently calling into the store manager.

RouteDispatcher switches on kind and applies a branch to value with arg as the fixed input. In the string branch, a blank s returns the longer of s and arg. Otherwise it calls Utils.concatTwo(arg, s), which is the only reason the class imports app.support.Utils. Kinds 4 to 8 cast value to X0.v_2 or X0.j_2 and call unclear semantics setters on it. Kind 9 calls Network.c with a Config. The else branch casts value to String and hands it to StoreManager.b. These branches don't belong to routing. The catch-all is the worst of them, because any out-of-range kind quietly reaches Superwall code instead of showing up as a bug.

I'll drop kinds 4 to 9 and the catch-all, and make else throw AssertionError(kind) so a bad kind surfaces immediately. I'll also replace concatTwo with plain arg + s, keeping arg first. That is probably equivalent, but I need to check that concatTwo does no null handling or separator insertion. Before removing the branches, I still need to confirm that no caller anywhere in the project constructs a RouteDispatcher with kind 4 or higher. With the branches and the helper gone, the four imports can go too. Tests should pin the concatenation order, the blank-string length rule, and that an unknown kind throws AssertionError.